Every view lookup through ViewUtil.find on the e-card screen, and in the other activities and the question adapter, needs an explicit cast to the widget type. The casts are noise and repeat the field's declared type. Lookups should read as plain assignments, with identical behaviour.

In ElecCardActivity the setup code assigns tvName, tvIdcard, ivQRCode and btRefresh by casting the result of ViewUtil.find to TextView, ImageView or Button. The target type is already known from each field's declaration, so the cast only repeats it. For the casts to go away, ViewUtil.find has to return a type that Java can infer from the assignment target, most likely a type parameter bounded by View. I still need to check its current signature and change it if it returns plain View. I prefer this to keeping the casts, because fixing it once in the helper cleans up every caller.

The same cleanup belongs in IdentityCompareActivity, InputVerifyCodeActivity and QuestionAdapter, so that the codebase stays consistent. The direct findViewById calls are a separate matter and I leave them alone. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. A call whose result is used in a chain with no assignment target would infer only View, so any such caller needs a look. The project should still compile, and each screen should still bind its views, for example btRefresh still receiving its click listener.